The folder and artist song screens name their selected song list differently, one after folders and one after artists, even though each holds songs and is handed to the list adapter and player the same way. The wanted outcome is one consistent name across both screens, so the code reads clearly and the two can be compared side by side easily.

In FolderSongFragment the list fetched from folderMap for selectedFolder is called folderList. It is null-checked, passed to the new SongListAdapter, and later assigned to PlayerConstants.LAST_SELECTED_LIST in onItemClick. The comment there says that position indexes into folderList. ArtistSongFragment does the same with artistList. The name suggests a list of folders when the list actually holds SongDetailModel entries. It also hides that the two fragments share the same flow. I rename it to songList in both fragments.

This is a pure rename, so behaviour should stay the same. The variable stays final because the anonymous click listener captures it. The null check and the static sSongListAdapter assignment keep their meaning. The in-line comment that names the variable has to be updated too, or it will point at a name that no longer exists. The surrounding comments like "Check folder list not null" can stay. A test would only need to confirm that tapping a song still sets LAST_SELECTED_LIST to the folder's list, with position indexing into it.